The page classes still refer to `ButtonIcons` for their navigation icon data and to `KeyRegistry` for settings definitions, while the shared code now uses `ModuleInfo` and `DbParamGroup` under those roles. The evaluation settings page has to follow these names so it compiles and keeps working like the other pages.

Today `EvaluationSettingsPanel.getIcons()` returns a `ButtonIcons` built with `ofNames("np_auswertung", "np_bg", null)`. Its page builder collects `KeyRegistry` definitions, always starting with `GeneralResultSettings`, adding `TutorReportSettings` under a condition, and wraps each one in a `QuestionnaireDialog`. The icon type is being renamed to `ModuleInfo` across every page, including the base `ModulePage`, whose header reads `normalIcon` from it. The settings group type is becoming `DbParamGroup`. An override whose return type no longer matches the base method will not compile, so this class has to change along with the rest.

I am only swapping the type names. The icon names, the null caption, the order of the definitions and the condition on the tutor report stay as they are. The unused `fg` local stays too, since removing it is not part of this work. I still need to check that the settings singletons and the `QuestionnaireDialog` constructor now use `DbParamGroup`. A test should confirm that `getIcons()` still gives the same icon names and no caption, and that the page still builds one dialog per definition.